The sticker-font list code uses opaque names: the adapter is WelmeRelAdapter in package welmerel, its holder is WelriViaViewHolder, and items are WelriViaItem. Readers can't tell what these do. Rename them to describe sticker fonts, and keep behaviour unchanged.

The adapter for the font list lives in welmerel and is named WelmeRelAdapter. Its inner holder is WelriViaViewHolder, and it binds WelriViaItem entries. The header view already imported the item as an alias, StickerFontItem, which shows what the code really means. MelvoVikTask casts its owner to the holder and its argument to the adapter. When taskType is nonzero and the holder has an item, it clicks the holder's root view. No item means nothing is selected. I want plain names instead of the alias workaround. So the package becomes stickerfontlist, and the types become StickerFontListAdapter, StickerFontViewHolder and StickerFontItem.

This is a pure rename. In this file only the import and the two casts change. The null-item guard and the click logic stay as they are. Every other reference has to move too: the header view, the header adapter and presenter, the diff callback, and any alias imports. The binding class ItemWelriViaBinding keeps its name for now. The compiler is the main check. It is probably worth a test that the task still clicks only when the holder has an item.